The "Mine" screen fragment works, but its code is hard to read. Each click handler copies the hosting activity into a local with an unclear name before null-checking it. The logout confirmation dialog carries a name that says nothing about logout. The listener lambdas declare view parameters they never use. The subscriber that handles the logout response has a name that does not say what it does. I want the fragment and its logout subscriber tidied so that the names describe their roles. Every button, the dialog and the pull-to-refresh header must behave exactly as they do now.

Today MineFragment builds its refresh header with a `MaterialHeader(activity)` call split over several lines into a throwaway local. It then wires ten tiles: wallet, the three order-status tiles, user info, shop name, questions, account, balance and contract. Each handler copies `activity` into a local called `activity1`, checks it for null, and starts the target screen. The logout dialog is held in `translateDialog`, and its negative and positive lambdas take `v: View?` and `v1: View?` without using them. The network call subscribes with a class named `MineFragmentLogoutClosure`, whose name does not say what the class is for.

The copy into a local is not pointless. `activity` is the fragment's nullable getter, so Kotlin will not smart-cast it after a null check. A stable `val` is what lets the `start(...)` calls take a non-null argument. So I keep the local and give it a sensible name, `activity`, which shadows the property inside each lambda. That reads naturally, and the null check still guards the launch. `activity?.let { X.start(it) }` would be shorter. `requireActivity()` would change behaviour by throwing when the fragment is detached, and I don't want that. I'm keeping the explicit form so each handler stays obviously equivalent to what runs now, and this pass is a rename, not a restructuring. If the compiler flags the shadowing as a warning, I'll probably accept it for readability.

For the dialog I rename `translateDialog` to `dialog` and drop the unused lambda parameters. That depends on `MyDialog`'s listener setters taking a single-method interface, so the parameterless lambda form still converts. I still need to confirm that against `MyDialog`. The order of calls in the positive handler stays as it is: `logout()` first, then `dismiss()`. The negative handler still only dismisses. The message text stays "是否退出？". The refresh header collapses to a single `setRefreshHeader(MaterialHeader(activity))` call. Load-more stays disabled, both generally and when content doesn't fill the screen.

The subscriber class becomes `LogoutSubscriber`, keeping its `internal` constructor and its `ApiSubscriber<LogoutBean>` base. Renaming it means moving its file and updating the one `subscribe(...)` call in `logout()`. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays untouched. I should search for any other references to the old class name before I finish.

The same tidying fits the neighbouring Java fragments. In RevenueFragment and SaleOrderFragment I drop the redundant casts on `findViewById` and return the inflated view directly. I replace the bare `1` passed to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which has the same value. In SaleOrderFragment the argument constant is named `ARG_IS_LOADING` even though it carries `firstPage`, so I rename it to match. I deliberately keep its string value as "isLoading", so bundles written before and after the rename still agree.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than structure. Each tile must launch the same activity with the same arguments: order list with 1, 2 and 4, and receipt account with "list". Tapping a tile while the fragment is detached must do nothing rather than crash. Confirming the logout dialog must fire exactly one logout request and close the dialog, and cancelling must only close it. In SaleOrderFragment, the `firstPage` flag passed through arguments must round-trip unchanged.